The HTTP client gets its 60-second connect, read and write timeouts only when `init` is called. Any request made before that, or in tests that never call `init`, runs with the library's default timeouts. The client should be fully configured from the moment the singleton exists, with no setup step needed.

Right now `OkGo` starts with a plain `new OkHttpClient()` in a mutable field, and `init(Application)` swaps in a builder-configured client with the 60-second timeouts. The configuration therefore depends on call order. Code paths or unit tests that skip `init` quietly get different timeouts. A call to `init` while requests are being dispatched from other threads replaces the client under them. Calling `init` twice also throws away the first client and its connection pool.

I'll build the configured client directly in the field initializer and make it `final`. This is simpler than a lazy builder or a "configured yet?" guard. The application argument contributes nothing, so `init` becomes a no-op that returns `this`. I keep it, with a note, because `BaseApp` still calls it at start.

In `HttpUtilTest`, several cases fire two requests back to back and then read them from the mock server in order. Those requests are probably in flight together and can reach the server in either order. I'll add a `waitForHttp()` between the two calls so the `takeRequest` order is deterministic.